PromoCodeController looks up the keyboard service with the bare string "input_method" in two places: after a promo code submission and in hideKeyboard(). These raw literals are easy to mistype and get flagged by lint. The lookups should use the platform's named service identifier, and keyboard-hiding behavior should stay exactly the same.

Both keyboard-hiding paths in PromoCodeController call this.context.getSystemService("input_method"), cast the result to InputMethodManager, and call hideSoftInputFromWindow. One runs after a promo code request and uses promoCodeInput.getWindowToken(). The other is hideKeyboard(), which uses getApplicationWindowToken() and then clears focus. The literal matches the framework's service name, so nothing fails at runtime. But it is a magic string that the compiler cannot check, and tools will complain about it.

I'll switch both calls to Context.INPUT_METHOD_SERVICE. That constant's value is the same string, so behavior does not change. Both window tokens stay as they are, and so does the clearFocus call. A named constant is better than a private string field because it is the documented API and lint recognizes it. The file probably needs an import of android.content.Context if it doesn't already have one; that still needs a check. Nothing else in the controller depends on this change. A test can only confirm that the keyboard still hides in both paths.